The swap button binder is written against short, unclear type names (bu.Function1, cu.Intrinsics, cu.Lambda, pt.Unit, go.a_2) and calls single-letter accessors d() and b() on its view holder. Nobody reading it can tell which library these belong to or what they return. It also cannot be checked against the Kotlin runtime and AdapterDelegates types the project depends on. The binder should use those real types and their named accessors, so it is readable and type-checks against the actual dependencies. Its behaviour stays the same: it shows the rate text and forwards clicks with the bound item.

SwapButtonBinder is a one-argument Lambda that also implements Function1 over the payload list. In bind it checks that the list is non-null, takes the item from the adapter view holder and sets the rate text on rateTextView. It then installs a click listener on swapButton that captures that item and calls onSwapButtonClick with onClick. All of this is spelled with opaque names. The view holder's type is go.a_2, which reads as nothing. The item comes from d() and the binding from b(), and nothing at the call site says which is which. The Kotlin helpers come from packages named bu, cu and pt.

What I want is the standard names. Function1 comes from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and Unit from kotlin. The holder is AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL package, which exposes getItem() and getBinding(). Since kotlin.jvm.internal.Lambda is generic in its return type, the superclass becomes Lambda<Unit>, matching the Unit that invoke returns. I could leave an alias or wrapper over the short names, but that keeps the confusion and a second layer to maintain. Renaming in place costs little, because the logic does not move. The field, the constructor parameter and the local in bind all take the same holder type, so all three change together. I keep the fully qualified holder name inline instead of adding an import, which keeps the edit to the signatures themselves.

This file is one of a set. SwapCoinBinder needs the same renames, plus io.reactivex types for its disposable bag and observable. NavigationalLastItemDelegate and StepDelegatesKt need the DSL delegate and AdapterDelegate types. Calls there such as t_2.i become Intrinsics.checkNotNullParameter, and e0_2.a becomes Unit.INSTANCE. Any other file still importing bu, cu, pt or go probably has to move in the same step, or the build will mix the two sets of types. I still need to search for those.

Behaviour must not drift. The listener still captures the item read at bind time. A recycled view therefore still reports the item bound last, as the existing comment says. A test should pin this down. Binding an item should put its getRateText() value into rateTextView. A click on swapButton should reach onClick through onSwapButtonClick with that same item. After rebinding the holder to a second item, a click should carry the second item, not the first.